The feedback screen's submit listener is out of step with the rest of the feedback code and does not build. It calls a reason-picker accessor on the activity that isn't available, reads form fields under old binding names, imports helper classes from packages where they no longer live, and uses an unclear helper to pick the reason code. Wanted: choosing the reason option opens the reason selector, and sending takes the reason, email and message from the form with the first matching reason code, or none if nothing matches.

Today the listener branches on an index. For 0 it asks the activity for `reasonPicker()` and shows it. For 1 it builds a `Feedback` from `reasonInput`, `emailInput` and `messageInput` on the binding. It tells the presenter's view (cast to `FeedbackView`, which is never imported) to show sending. It then collects codes of reasons whose title matches and passes them to `h7.j_2.x0(codes) as String`, an unclear call whose handling of an empty list I can't vouch for. Its imports of `LambdaAction`, `LambdaConsumer` and `LambdaFunction` point at packages that no longer fit; the presenter already uses `app.data.DelegatingCallback` under the consumer alias, and `app.actions.PresenterAction` is the no-argument step class, which now has a kind 15 that calls `onFeedbackResult()` on the feedback view.

I'll keep the existing names through import aliases: `PresenterAction as LambdaAction`, and `DelegatingCallback` as both `LambdaConsumer` and `LambdaFunction`. I'll also import `FeedbackContract.View as FeedbackView`, so the rest of the file needs no other edits. I still need to check that the kinds this file passes line up with what those classes handle. For the reason option, rather than reach for a picker the activity probably no longer exposes, I'll call `performClick()` on `binding.reasonView` so the view's own click handling opens the selector. The text fields move to `reasonView`, `emailView` and `messageView`.

For the reason code I'll use `codes.firstOrNull()`. That gives the first match, or null when nothing matches. `FeedbackPresenter` computes its code the same nullable way and passes it to `FeedbackRequest`, so no match sends no code rather than failing on a cast. A test should pin down three things: index 0 clicks the reason view; index 1 fills `Feedback` from the three views and calls `showSending()`; and the code is the first matching code, or null when no title matches.